The user-info edit screen's third group of rows does not build against the rest of the code. Its click handler opens bottom pickers for house, parents, car, children, age, body shape, location, nation, smoking, drinking, faith, expected marriage time and wedding. But the callbacks it passes are built from the handler itself, and they don't line up with the picker callbacks the project actually has. The manager also keeps its context private and still wires item2 and item3 to handler classes by old names. Each row should again open its picker and store the picked value through the manager.

Right now `UserInfoItemClick` switches on the clicked position, from 0 through 12. For most rows it builds an `ArrayList<String>` from the dictionary entries' `name` values and calls `BottomPickerUtils.showOptionPicker(manager.mContext, list, callback)`. Row 6 is the exception: it calls `showCityPicker` with `R.string.string_local_place`. Every callback (`BuyHouseCallback`, `ParentsCallback`, `CityCallback` and the rest) is constructed with `this`, the click handler, as its first argument. The handler already reads `manager.mContext`, yet `UserInfoItemManager` declares `mContext` as private. So this file cannot compile as it stands.

The cause is that the picker callbacks in the project work against the manager, not against a click handler. Their names also differ from the ones this file uses. I'll make every callback take `manager` as its first argument and switch to the callback classes that exist: `HousePickerCallback`, `ParentLivePickerCallback`, `CarPickerCallback`, `WantChildrenPickerCallback`, `ShapeOptionCallback`, `OldCityPickerCallback`, `NationPickerCallback`, `SmokePickerCallback`, `DrinkPickerCallback`, `BeliefPickerCallback`, `MarriageTimePickerCallback` and `WeddingPickerCallback`. Passing the manager is better than keeping a back-reference to the handler. The callback needs the manager's state (`mKeyValueData`, `mUserInfoData`) and its views to write the result, and the handler would only forward those calls anyway.

On the manager side, `mContext` becomes `internal` so this class can reach it. `item2` and `item3` get wired to `UserInfoItemClickListener(this)` and `UserInfoItemClick(this)` instead of `ItemClick2` and `ItemClick3`. The `DataCenter` reads change from getter calls to Kotlin property access (`keyValueData`, `industryData`, `userData`). The values should be the same. The other click listener and the callback classes themselves change in other files, and I still need to check that each constructor's parameter order matches these calls.

The list handed to each picker is the same instance handed to its callback. That keeps the existing guarantee from the comment: a picked index resolves to the label that was shown, even after entries are filtered. Row 4 is unusual. It passes the list before the position, and the comment says the age callback expects that order. The class I'm pointing it at is `WeightPickerCallback`, and the comment still names `AgeCallback`. I need to confirm that this class really records the age field with that argument order, and that the comment matches what it calls. Row 6 still depends only on the city picker's own data, so it should keep working when `mKeyValueData` is null. The dictionary-based rows depend on whatever null handling sits above the lines I'm editing. I should confirm that path still avoids a crash.

One caveat: `mContext` is read eagerly with `mFragment.context!!`. Constructing the manager before the fragment is attached will still throw. Widening its visibility doesn't change that, so the handler must only run while the fragment is attached, and that is already the case for a click.

A test should open each of the 13 rows and check that the matching picker shows with the expected labels. It should pick an index and assert that the manager's user data holds the value for that exact label, including a row whose list was filtered. It should cover the age row's argument order and the city row with `mKeyValueData` null. Finally, clicking items in `item2` and `item3` should reach the right listener.